The device selector builds its row-click handler and its device-list filters as anonymous inline lambdas. Other screens are moving these callbacks into named, standalone callback types. The device selector should follow the same pattern so that its behaviour can be reused and tested on its own. The behaviour itself must not change: the same devices are filtered out, and tapping a row opens the same configuration screen.

In `onViewInit`, the click listener casts `getActivity()` to `BaseActivity` and the item to `DeviceUUIDInfo`, then calls `SceneDeviceConfigActionActivity.startWithDevice`. `loadDevices` applies `CollectionUtils.reject` three times. The first rejects entries that are non-null, have a non-null `deviceInfo`, and have `mainSubType() == 2`. The second rejects unsupported UUIDA types. The third, which runs only when both `excludeUuids` and `devList` are non-empty, rejects entries whose `deviceInfo.uuid()` is in `excludeUuids`. I plan to move the click handler, the sub-type filter and the exclusion filter into small named types. I will keep the unsupported-type filter inline for now.

The click action and the exclusion filter both need fragment state: `getActivity()` and `excludeUuids`. So their factories take the fragment. That means `excludeUuids` has to be reachable from outside the fragment body, and I still need to check how it is declared. The sub-type filter has no state, so it needs no argument. I must keep the null guards exactly as they are. Entries with a null `deviceInfo` pass the sub-type filter and are kept. A sign slip there would silently hide or show devices. The exclusion filter must keep its current scope, and the empty-list guard stays outside it. Tests should cover these cases: a device with sub type 2 is dropped, a device with null `deviceInfo` is kept, excluded uuids are dropped only when the set is non-empty, and a tap still starts the config activity with the tapped device.